The share helper class and the AppConfig read-mode field are being renamed across the app, and this detail activity still refers to the old names, ShareUtils and AppConfig.readMode. Once the rename lands elsewhere, the activity will no longer compile. It needs to follow the rename while keeping its behaviour exactly as it is today. That means QZone and Sina sharing still work, the article id used for sharing is still recorded, and leaving the screen still tells the caller through "readModeStyle" when the read mode changed while the user was on it.

In onCreate this activity copies AppConfig.readMode into initialReadMode before inflating its layout. On back press it compares that snapshot with the current value, both in the branch where the news fragment is null or consumes the back press and in the else branch. If they differ, it puts "readModeStyle" = "ok" on the intent and sets RESULT_OK. Sharing goes through static calls on ShareUtils, setQZONEShareContent and setSINAShareContent, and only happens when newsContent is non-null. sendResult stores the article id in the static ShareUtils.articleId, so whichever article reported its content last wins for all later shares.

The helper class becomes ShareStats and the config flag becomes AppConfig.isDayMode. WebActivity, WebFragment and the detail fragment are updated to the new class name at the same time. I could leave a forwarding ShareUtils shim and a readMode alias in AppConfig so this file would not need to change. I'd rather not, because that keeps two names for the same state. With articleId in particular, two static fields could drift apart. So I update the import, the two share calls, the articleId assignment, and the comment in sendResult that names the class.

The read-mode logic depends only on an inequality between the snapshot and the live value. It therefore holds whatever "day mode" means in the new name, provided initialReadMode's declared type matches the type of isDayMode. I still need to check that declaration, because a type mismatch would either fail to compile or change the comparison. All three references, the onCreate snapshot and both back-press branches, must move together. A missed one would compare against a field that no longer exists.

The behaviour a test should pin down is this. Toggling the mode on the detail screen and pressing back returns RESULT_OK with "readModeStyle" set. Not toggling returns no such extra. Both back-press branches behave the same way. After sendResult with a non-null NewsContent, ShareStats.articleId holds that article's id as a string. The share buttons do nothing while newsContent is null.